The save-image bridge call never answers the JavaScript caller in some failure cases. This happens when the image data cannot be decoded, when inserting into the media store returns no URI, or when the output stream cannot be opened. The page then hangs waiting. Each of these failures should report an error back to the caller.

Right now SaveImageHandler base64-decodes the image and runs BitmapFactory.decodeByteArray, but it never checks for a null bitmap, so bad input goes on into later code that needs a real image. In the insert path, a null uri only produces an AppLog.warn. A FileNotFoundException from resolver.openOutputStream is only logged, and because `stream?.use` then does nothing, the flow falls through quietly. In none of these cases does CommonBridge.JsCallback.reply get called, so the JS side gets no result.

I'll add an early return after each failure point that replies with -1. For a null bitmap the message is "Invalid param image", since that is bad input. For a null uri or a null stream the message is "Save failed". I'm using early returns rather than restructuring the branches because it keeps the change small and matches how the handler already replies. The stream check has to come after the try/catch, because openOutputStream can also return null without throwing. Tests should cover three cases: an undecodable base64 payload, a resolver that returns a null uri, and a null or throwing openOutputStream. Each should get exactly one -1 reply.